The column-building code is hard to follow because several names say something other than what the code does. The table view's accessor for its rows sounds as if it returns the user's selection, when it returns every row the table shows. The static container and field lookups, the list of columns kept in front, the array-value flag and the check that decides whether value paths are rebased all carry misleading names. The same holds for two parameters in the context-menu builder. Please rename these so they match their real meaning, without changing which columns are built, their order, or what the menu allows.

Today the column builder passes `view.getSelectedRows()` to `buildTopLevelColumns` and `buildChildColumns`. The accessor on the table view returns `model.getRows()`, and its own doc comment says these are the rows the table shows, whose fields make up the columns. The behaviour is right. Columns should come from all rows, not from a selection, so the name is what is wrong. I will rename the accessor to say "rows" and leave what it returns alone. Making it return the real selection would change which columns exist whenever the user selects something, and nobody wants that.

The same mismatch runs through the rest of the file. `pinnedFields` holds every column the filter keeps in front. By the comment that covers non-data and non-array-value columns as well as always-visible ones, not just pinned fields, so I will call it front columns. The root column is still added only when that list is empty. The static helper `findDocumentCell` returns only array containers, and the matching instance method on `FieldColumn` is already called `findContainer`. `findCellValue` sits behind `FieldColumn.findField`. Giving the statics the same names as the instance methods that delegate to them makes the pairing plain. `isExtended` in `createColumn` is really "this is an array-value column", which is what the comment beside it tries to explain.

`canExpandNested` needs a little more care. Its doc comment ties it to the root path: true when the root value is not a `RootDocument` or when the root path has a parent. At its one use it guards a loop over the built columns, which probably adjusts their value paths. It does not decide whether nested children get expanded, so I will name it for the rebasing of value paths. While I am here I will also inline the temporary `indexColumn` variable into `result.add`, since it only holds one value for one line.

These are pure renames, so the main risk is a missed caller. `FieldColumn` calls both static helpers and must switch to the new names, and its comment that points at `findDocumentCell` needs updating too. Other callers of the table view's row accessor, and of the static helpers, still need a search across the project. In the context-menu factory, the `arrayElement` parameter of `buildViewOptions` is the array that holds the column's cell, not an element, so I will rename it to container and reword the Javadoc and the "indexing needs…" comment to match. The local `value` there is the row's node, and the `cell` next to it makes the bare name confusing, so it becomes `rowNode`. The null checks and the allow-index logic stay as they are.

I considered keeping the old names as deprecated delegates. The builder helpers are internal, though, and leaving two names for one thing would keep the confusion alive, so I will rename them outright and fix every caller.

Because nothing should change in behaviour, tests should pin down what already holds. The columns built for a model should be identical in count and order, with and without `isShowRootRow` and `isShowIndex`. Alphabetical sort mode should still sort only the non-front columns while the front columns keep their build order. The root column should appear only when there are no front columns. `findContainer` should still return only array containers. In the context menu, indexing should stay allowed only when a container is passed, matching the current results for the same rows and column.